The launcher host listener interface sits in the `host` package, and its methods read as commands (`lockScreen`, `openSettings`) instead of event notifications. Move it next to the other callbacks and rename the methods so they read as callbacks, consistent with the rest of the listener API.

BaseOs dispatches gesture events. For SCREEN_LOCK and SETTING it checks that `homeNotifier` is non-null and then calls `lockScreen()` or `openSettings()` on it. That object is typed by `LauncherHostListener`, which is imported from `host`, even though `ActionCallback` already lives in `callback`. The imperative method names suggest the view performs the lock itself. In fact it only tells the host that a lock or the settings screen was asked for. I'm moving the interface to `callback` and renaming the methods to `onLockScreenRequested` and `onOpenSettings`. I'm not adding deprecated aliases; a clean rename keeps one name per event.

In this class only the import and the two call sites change. The null guards and the branch order stay as they are. Other implementers and callers of `LauncherHostListener` probably need the same package and method updates, and I still need to find them. A test should check that a SCREEN_LOCK gesture calls `onLockScreenRequested`, that a SETTING gesture calls `onOpenSettings`, and that nothing fails when `homeNotifier` is null.